The local variable names in the speed and launch code of GameScene say the wrong thing. The value added to the athlete's base speed based on closeness to the target is called "distance", the whole-unit limit used to pick zones is called "halfDistance", and the launch speed in launch() is also called "distance". None of these is what it holds, and together they make the interpolation and zone logic hard to follow. Please rename them to describe their contents. Behaviour must stay exactly the same.

In the speed calculation, the local named distance starts at athlete.minX. When distanceToTarget is within maxDistance, it becomes a share of rangeWidth plus minX, and it is then added to athlete.baseSpeed. So it is a speed bonus, not a distance. It also sits right beside distanceToTarget and currentDistance, which really are distances, so the name invites confusion. halfDistance is maxDistance shifted right by 16, the limit in whole units. It is divided by 4 and by 2 to set the zone 2 and zone 1 thresholds, so "half" is wrong. In launch(), distance holds athlete.startSpeed and is multiplied by cos and sin of aimAngle, which makes it a speed.

I'll rename them bonus, limitUnits and speed. The names bonus and limitUnits fit the existing comments, which already talk about "above minX" and "whole units of the limit". Inside launch(), speed does not clash with anything. I'm not using speed for the interpolated value because the method already has a local speed, baseSpeed plus the bonus. Reusing the name there would shadow or collide with it. I'm not changing any expression either, including the truncating integer division the comment describes, because the aim is only readability.

Every use of each variable has to be renamed together: the interpolation assignment, both zone comparisons, the final speed sum, and the speedX and speedY lines in launch(). These are all locals, so no callers or fields are affected. Tests for this method, if any, should still pass unchanged. They should pin down the zone for a few distances around limitUnits/4 and limitUnits/2, the bonus equal to minX beyond maxDistance, and the launch speed components for a known aimAngle.